Several local names and parameters in the reminder ring settings screen are vague or misleading. In the light-switch handler there is a generic `str`. The colour parser takes a parameter called `string`. The LED mode sender reuses a variable called `ringOffBean` even though it holds an LED tips bean. The radio-group callback names its checked id `i`. Readers misread what each value is, especially the bean that looks as if it belongs to the ring-off request. I want these renamed to say what they hold, with no change at all in behaviour, requests sent or callbacks.

In this activity, the light switch branch of the compound-button callback builds an "open"/"close" string into a variable named `str` and passes it as the last argument to `sendSetting` with type 3. `parseColor` takes `string` and checks its first character for '#'. `sendLightMode` builds a `ReminderSetResLedTipsBean` but stores it in `ringOffBean`. That is the same name the switch branch uses for a `ReminderSetResLedOffBean`, so the two look alike when they are not. `onCheckedChanged(radioGroup, i)` compares `i` against `duration_normal` and `duration_twinkle`. None of this is wrong at runtime. It just costs the reader time.

My plan is a pure rename: `str` to `state`, `string` to `colorText`, the LED bean to `ledModeBean`, and `i` to `checkedId`. `checkedId` matches the meaning of the radio-group listener's second argument. I am keeping the logic exactly as it is. `parseColor` still returns 0 for non-'#' input and still throws on an empty string, as its doc comment says. `sendLightMode` still records the previous `everBright` before overwriting it and passes that previous value, not the new mode. I considered also extracting a shared helper for the two `Gson().toJson` + `sendSetting` calls, but that would go beyond a naming cleanup, so I leave it.

Renaming the override's parameter `i` to `checkedId` is a source-only change in Kotlin and does not affect dispatch. The other names are all locals or private parameters. So nothing outside this file should need editing, though a quick search for any named-argument call to `parseColor` is worthwhile. There is no new behaviour for a test to cover. Existing behaviour stays as before: switch toggles send type 3 with "open"/"close", radio selection sends type 4 with mode 1 or 0 and the prior `everBright`, and `parseColor("#FFFFFF")` returns 16777215.